When I drive the app through the step-by-step run trace, the TV channel window is hard to follow. After each step the trace prints the current window, its views and any new toast. It does not show what the player was told to play or what state it is in. It does not show whether the screen is being kept on. For the channel list it does not show whether the list has focus or which row is selected. I want the trace to show all of this, so a run through the channel window shows which channel is playing and where the arrow keys will go.

Today `打印(步骤)` takes the current window from `应用操作.取当前窗口()`, prints its class name, walks `窗口.根` and prints the views, then prints the latest toast if it changed. A `ListView` prints as its row count followed by the rows. Key handling in `MainActivity` now goes through `onKeyDown`, so a focused list keeps the arrows it can move by, and only other keys reach the window. That makes list focus and the selected row part of what a step does, and the trace should print them. I'll add "focused on row N" from `getSelectedItemPosition()` to the list header, but only when `hasFocus()` is true.

For the player, I'd rather not cast to `ChannelWindow` and read `ok2018播放器1` by name. I'll go over the window's fields by reflection and print any value that is an `ok2018播放器Impl`: its `状态`, `标题`, `地址` and `隐藏的分享项`. Any window that holds a player then gets it in the trace. `getFields()` only returns public fields, so I still need to check that the player field is public. If it isn't, nothing prints. A null field fails `instanceof`, so a window whose player was never set is skipped without error. `Field.get` throws `IllegalAccessException`, so `打印(String)` has to declare it. Its callers probably already declare a broad exception, but that needs a look.

Keeping the screen on is a flag on the activity's window. I'll test `FLAG_KEEP_SCREEN_ON` on `应用操作.取活动().getWindow().getAttributes()` and print a short note only when the flag is set. This is a printed trace, not an assertion, so it doesn't need a test of its own. `ChannelWindowTest` pins down the same facts: the share items that get hidden, the screen staying on, and list focus and wrapping.